The comparator that orders progress entries still reads `ProgressEntry`'s status and date fields directly. It should go through the entry's accessors instead, so the ordering keeps working while `ProgressEntry` and the surrounding model are reworked. Entries must sort exactly as they do today.

Today `compare` calls `getCache()` and then checks whether `priorityOf(o1.status)` is greater than `priorityOf(o2.status)`. After that it orders on `date`: an entry with a date comes before one without, and earlier dates come first. Only when both dates are null does it fall through to the `ViewContext.getFlags()` handling. All of this reaches into `o1.status` and `o1.date` directly. I want the class to depend only on `getStatus()` and `getDate()`. The same move to accessor-style methods is happening across the codebase, for example `populator.getFieldValue` and `getFieldName`.

`priorityOf` takes a text status, and `getStatus()` probably no longer returns a plain String. So I wrap it in `String.valueOf` rather than change `priorityOf`'s signature, which other callers may rely on. One edge case needs a look: a null status now reaches `priorityOf` as the text "null" instead of as null. I have to confirm `priorityOf` treats that the same way. A test should pin down the full ordering:
- a higher-priority status comes first;
- a dated entry comes before an undated one;
- an earlier date comes before a later one;
- the case where both dates are missing.